The image-service builder has leftover naming and clutter that make it harder to read than it needs to be. The loader in the XML path is called `xml`. The grid-unit value is called `gridBase`, even though it holds a GRID_UNIT. Two methods store a freshly built shell in a local variable only to return it on the next line. Please tidy this class, in step with similar cleanups in the other service shells, so the names say what the values are. Behaviour must not change.

Right now `fromXmlInputStream` builds an `ImageServiceLoader` into a local named `xml`, loads a `RasterServiceBean`, stamps its version with the current time in milliseconds, and wraps it in a `RasterServiceShell`. That shell goes into `imageServiceShell` purely to be returned. The data-service path ends the same way. In between it picks a GRID_UNIT from `getGridUnitBySrid(srid)`, falls back to `GRID_UNIT.meter` when that is null, and holds it in `gridBase`. The name is confusing because the string it helps build ends in "_base512", so it reads as if it were the base.

I'll rename `xml` to `loader` and `gridBase` to `gridUnit`, and return the new `RasterServiceShell` directly in both places. Every use of `gridBase` has to move with it: the null check, the meter fallback and the `gridTreeName` concatenation. The format, gridType name + "_" + unit name + "_base512", stays exactly as it is. I'm not touching how the grid type is chosen, the override by the first service's grid tree name, or how the layer map is built.

Since this is purely a readability change, there's no new edge case to handle. The meter fallback keeps the same null test, and the version stamp is still set before the shell is built. A test should pin down that an unknown srid still yields a name like "tdt_meter_base512", which is the example the comment gives. It should also check that the XML path returns a shell whose bean has a version set.